When a multi-product order is opened for write-off, the product list handed over is a set of stripped copies. Each copy carries only code, name, category, brand, spec and order product id, and every other field is left at its default. The write-off screen should see the full product records as they are held locally, not these partial snapshots. That way any field it reads or edits matches stored data.

Right now buildProductList makes a new ProductInfoEntity for every incoming item and copies six fields onto it: productCode, productName, categoryName, brandName, spec and orderProductId. Every other field stays at its default, so whatever reads this list later sees blanks for data the original entity had. Before copying, and only when orderDetail's work status is "5", the method calls CallbackDispatcher.syncProductInfoList(productInfo, false). The view parameter is never used. I could widen the copy to more fields. That stays fragile, though, because every new field would have to be added by hand, and the write-off would still hold a detached snapshot. Passing only identifiers is better, and the write-off can load the rows itself from the local table. So the method will return an ArrayList<String> of each item's getF_Id, and the consumer takes them as its productInfoListIds.

The status-"5" sync stays in place and keeps running before the ids are collected. That likely matters, because the stored rows should be current when the write-off reads them. Every caller has to change with this: they must pass the id list under the new extra, and the write-off side must query by f_Id rather than take entities. I still need to check two things. First, whether f_Id can be null for products that were never saved. Second, whether the list the collector returns really is an ArrayList, since the cast depends on it. A test should confirm that the ids come back in input order, and that the sync fires only for status "5".